Many presenter methods have names that don't match what they do. One example is ActionPresenter.fetchList, which the address screen calls, but it actually fetches the default address. Callers are hard to read and easy to misuse. Rename these methods so each name states its real behavior, and update every call site.

In AddressFragment, the initial setup and the "AddressModify" event subscriber both call mPresenter.fetchList(). That method in ActionPresenter calls mModel.getDefaultAddress() and hands the result to AddAddressSubscriber. It loads no list, and its own doc comment already says it fetches the default address. Other methods in the same presenter have the same problem. fetchLiveInfo, used by CalendarFragment for a month string, and showLoading, which sends the message for the city picker, are misnamed too. So I'm renaming across the project rather than fixing one method.

Adding a correctly named wrapper and keeping fetchList would leave the misleading name in place, so I'm renaming outright. Both call sites here become fetchDefaultAddress(), and behavior doesn't change. Every other caller of the old names needs updating, including other presenters' renamed methods and their callers. The build needs to compile cleanly. A test could check that opening the screen and posting AddressModify each trigger getDefaultAddress exactly once.